Calling showToast from a background thread, for example after saving a recording, makes the message appear and then leaves that thread stuck, so whatever work it had left never finishes. A toast requested off the main thread should still show, and the calling thread should carry on and end normally.

In ToastHelper.showToast, the normal path reuses the single Toast and calls show(). If that throws, as it does on a thread with no Looper, the catch block calls Looper.prepare(), makes a fresh Toast and then calls Looper.loop(). loop() never returns unless someone quits that looper, and nothing does. So the worker thread hangs forever inside the helper, and any code after the showToast call on that thread never runs. Preparing a looper per thread is the wrong fix. The toast only needs a thread that already has a looper.

I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(), so the catch block returns at once. That needs the Handler import, and the Javadoc should say that the message is shown from the main thread. A test should start a worker thread that calls showToast with toast set to null and join it with a timeout. Then it should assert the worker is no longer alive, idle the main looper and check that the latest toast text matches.